The EditNotificationSettingsActivity members injector, like its sibling injectors, declares its types with unclear names (a.a_2 and javax.a.a_2) instead of Dagger's MembersInjector and javax.inject.Provider. It should implement and accept the standard Dagger and javax.inject types, so it fits the normal injection setup and reads clearly.

The class keeps a provider of SettingsPresenter, asserts it is non-null in the constructor, and exposes a static create factory. Its interface, field, constructor parameter and create return type all use the names a.a_2 and javax.a.a_2. What those names refer to is unclear. The actual contract is plainly Dagger's MembersInjector plus a javax.inject.Provider that is read through get(). So I am putting dagger.MembersInjector and javax.inject.Provider in their place, fully qualified, as the sibling injectors for EditEmail, EditPassword, HomeFragment and the Memo fragments will also need.

I am leaving the assert and the comment about assertions as they are. A null provider still fails only later at get() when assertions are off. The remaining injectors also need the same swap, and I should check that nothing still refers to the old names. A test should build this injector through create with a stub Provider and confirm that injectMembers sets the presenter from get() on each call.